The background audio player ignores two system events it should react to. Unplugging headphones does not pause playback, so audio suddenly plays from the speaker. Network changes are not noticed, so the mobile-data guard and the retry after a dropped stream never run. Separately, once playback resumes after a temporary audio-focus loss, a later focus gain can restart audio the user has since paused. Playback should pause and recover the way users expect.

The service's onStartCommand already handles the noisy-audio intent by pausing, and handles connectivity intents by checking the network for the mobile-data guard and the retry. Nothing running inside the service delivers AudioManager.ACTION_AUDIO_BECOMING_NOISY or ConnectivityManager.CONNECTIVITY_ACTION to it. Probably these were expected to arrive through manifest receivers, which newer Android versions no longer deliver for implicit broadcasts. I still need to check the manifest for any stale declaration.

I'll register a BroadcastReceiver at runtime in onCreate, right after the media session is set up, with one IntentFilter covering both actions. Its onReceive forwards the intent to onStartCommand with zero flags and start id. That reuses the existing handling instead of copying it into a second path. I still need to check that onStartCommand never calls stopSelf with the start id it receives, because a start id of 0 must not stop the service. In onDestroy I'll call unregisterReceiver after releasing the media session so the receiver does not leak. CONNECTIVITY_ACTION is sticky, so registering may deliver the current state right away. The handler has to cope with that arriving before anything is playing.

In the focus-gain branch, pausedByFocus stays true after a resume, so a later gain could resume again after the user paused. Clearing the flag once we act on it fixes this. Tests should cover these cases. A noisy broadcast pauses playback. A switch to a mobile network triggers the guard, and reconnecting triggers the retry. A second focus gain after a user pause keeps playback paused. Destroying the service unregisters the receiver cleanly.